When a UHF BLE reader connects through the handler path set up in init, the user's connection callback receives CONNECTED before the reader's own status says CONNECTED. Any guarded call made inside that callback, such as starting a read, fails. It should behave like the other connect path, where such calls already work.

In the handler inside init, once the connection succeeds and the BLE mode is chosen (the else branch calls switchToLegacyBle), the code first invokes connectionCallback.getStatus(ConnectionStatus.CONNECTED, message.obj). Only afterwards does it call setConnectionStatus with CONNECTED. The comment there says this ordering is known: guarded calls made from within the callback still return their failure values. The other path, further down after the SystemClock.sleep(1000L), does the reverse. It sets the status first, then notifies the callback, and its comment points out the difference from init. The result is an inconsistency that depends on which path fired.

The simplest fix is to move setConnectionStatus ahead of the callback in the handler, so both paths follow the same order. I don't want to put a special case into the guards or defer the user's calls. I also update both comments, so the one in init states the new order and the later one says "as in" rather than "unlike". A test should connect through the handler path and check that a guarded call made inside the callback reads the status as CONNECTED. It should also check that a null connectionCallback still leaves the status as CONNECTED.